In the checklist bottom sheet, a long item list pushes the content below it, probably the controls or input area, off the screen instead of scrolling within the space it has. Separately, dragging a row after the list has changed uses stale data, so reordering goes wrong. Both should work with lists of any length.

The sheet built by showChecklistSheet places ItemList in a column with fillMaxWidth, start padding and verticalScroll. Without a weight, a scrollable child measured inside a column takes as much height as its content wants. A long list therefore crowds out whatever sits after it. Giving it weight(1f, fill = false) caps it at the leftover space while still letting a short list shrink to its natural height. fill = true would instead stretch a short list and leave a gap. I need to confirm the parent is a Column so that weight resolves.

The drag handle's pointerInput is keyed only on item.id. Its gesture block captures items, so after an add, removal or completed reorder it keeps the old list. The index it reports to onReorder at drag end can then be wrong. Keying on both item.id and items restarts the gesture handler when the list changes. A test should reorder, reorder again, and check the indices passed to onReorder. It should also check that the sheet's other content stays visible with many items.